The search screen still uses the old names for the blacklist dialog call and the room-blacklist endpoint constant. Other screens now use the renamed URL constants, so this screen is out of step. It needs the same names so it builds and keeps working.

Right now the search activity uses AppConfig.URL_ROOM_BLACKLIST as the endpoint for postBlacklistCommandAlt. When the user is blacklisted from a room, it calls dialog.showDialog on a CommDialog. Elsewhere the AppConfig URL constants have moved to camelCase names ending in Url: chatRoomListUrl, liveListUrl, followUrl, guardListUrl, and so on. The fragments and activities are being moved over to them. This file needs the same treatment. The room-blacklist constant becomes roomBlacklistUrl. The CommDialog entry point is probably renamed to show as well, so that call needs to change.

I'm keeping every argument the same. That covers the context, the title and message text, the main_red color, the "确认" button label, the empty second label and the null listener, plus the uid, token, entrance and pwd parameters. I need to check that roomBlacklistUrl holds the same endpoint value. I also need to check that show has the same parameter list as the old showDialog and that no other callers still use the old names. A build is the main check. Beyond that, a test should confirm that a blacklisted entry still shows the dialog and that the blacklist request still hits the same endpoint.